Free vouchers in the coupon list never show the "免费" label, because the blank-worth check never passes. Calling updateDatas redraws the list without showing the new items. Free vouchers should be labelled correctly, and the list should display whatever it is given.

The voucher branch tests `TextUtils.isEmpty(item.getWorth()+"")`. Concatenating with "" turns a null worth into the text "null", so the free branch never runs. I will pass getWorth() itself, which treats both null and "" as free. The same pattern sits in PayGrantDialog and SendGrantDialog, so I will fix it there too. This probably relies on getWorth returning a String, which I should confirm in the bean.

updateDatas only refills mNewLists and then calls notifyDataSetChanged. The adapter still renders mData, so nothing changes on screen. I will point mData at the incoming list. An empty list still leaves mNewLists untouched, but the adapter then shows the empty list. Tests should cover three things: a null worth and an empty worth both show "免费"; updateDatas with a new list changes getItemCount; and an empty list clears the display but keeps mNewLists as it was.